When a shopping live has an event running, the viewer's top bar should say so. Today the page shows the title, status and viewer count but nothing about promotions. The top should show the event marker while the live's last promotion event is in progress, and hide it otherwise.

Today the selected live page reacts to a live info result in a few ways. It loads the player source, calls loadChats, and hands the result to the polling manager. It never asks for the live's promotions, so R.id.live_promotion never becomes visible. I plan to request promotions from the repository in the same place as chats, keyed by the viewer request's live id. When the result says the last event is in its start status, the marker view becomes VISIBLE; otherwise it becomes GONE. Errors are logged the way loadExtras logs them. The marker then probably refreshes on each info result, so it follows status changes without a separate poll.

In the job test, the fake server needs promotion events. I seed "live.1.events" with a single in-progress event, "1:PROGRESS". After the title appears, the test waits up to 5,000 ms for live_promotion to be VISIBLE, then runs the existing status, viewer and product assertions. Serving that key from the fake server, and the repository's getPromotions, still need checking or wiring.